Printers discovered with Android's built-in network service discovery (NSD) cannot be turned into privet devices today. NSD reports service types without the ".local." suffix and with stray leading or trailing dots, and a service that has been lost has no host. Discovered and lost NSD services should become devices with a consistent, fully qualified type.

The existing static factory on PrivetDevice takes a name, a type, an address string and a port, and it can throw CloudPrintObjectCreationException when its inputs do not validate. NSD hands back an NsdServiceInfo instead. Its service type can look like "_privet._tcp." or "._privet._tcp", with no ".local" part, and getHost() returns null for a lost service. Routing that straight into the validating factory would probably fail or produce types that do not match the ones the rest of the code expects. I am adding an overload that takes the NsdServiceInfo. It strips leading and trailing dots with a regex, appends ".local" only when it is missing, adds the final dot, and passes a null host address through. It calls the constructor directly, so no checked exception reaches NSD callbacks.

Lost services need a null host. So the list adapter must stop calling getHost().getHostAddress() and use getHostAddress() instead, and the name must now be the bare instance name. A test should feed each type spelling, plus an already "local"-suffixed one, and expect "_privet._tcp.local.". It should also check that a hostless service gives a null address without throwing.